The trace exporter no longer fits the reworked application context or the export task base it extends. The context now serves the open project, whose tables live in that project's SQL database, and the base export class has renamed its settings, its run entry point and its hook. The exporter still uses the old names, so it cannot run. It should export traces as before, reading the trace table from the open project and the source table from the project's database. It should keep its existing checks and its error reporting.

Right now the exporter's constructor sets four inherited members: `exportMultipleFiles` to true, `fileExtension` to an entry of `stringTable`, `zipAllFiles` to false and `counter` to 512. Its work runs in `exportTrace`. First it checks that two columns exist in the trace table reached through `context.ensembleSource().traceTable()`. It reads the column type, then the minimum and maximum index from `context.parameters()`. It loads the source table with `context.tableManager().loadTable(..., 2000000)` and fills each ensemble through `ensembleSource().populateEnsemble`. Every failure path sets `outStatus = true`, fills `errorMessage` and returns false. It also overrides an empty `release()`.

The context no longer has `ensembleSource()` or `tableManager()`. The open project's document is reached through `getProject()`, and database work goes through `getDatabaseAccess()`, whose tables are read by query. The base `ExportTask2` has probably been reshaped as well. The members it declares are now `enabled`, `title`, `interactive`, `bufferSize` and `failed`, the entry point is `execute`, and the hook is `prepare`. The exporter's `@Override` annotations would stop compiling against it.

I plan to move the exporter onto the new names directly instead of adding forwarding methods to the context or the base class. Forwarders would keep the old vocabulary alive, and they would hide the fact that tables now come from the project database. Each old member maps one to one, and I keep the assigned values: true, the same `stringTable[23]` entry, false and 512. The trace table calls (`column_exists`, `column_indexOfColumn`, `column_type`) and `populateEnsemble` keep their arguments and only change receiver. `queryTable` takes the same three arguments as `loadTable` did, including the 2000000 limit. `context.parameters()` stays as it is. The hook stays empty under its new name. I still need to confirm the base class has the same expectations of `prepare` that it had of `release`.

The failure behaviour must not drift. That covers a missing `stringTable[22]` column, a missing `columnName`, `nMinIndex >= nMaxIndex` (equal bounds included), and any exception caught and logged through `ExceptionMonitor`. Each of these should set `failed`, keep the same `errorMessage` and return false. The index defaults of -99999 stay as they are. Whether the old `outStatus` really meant the same thing as `failed` is worth a quick check in the base class.

Other code that constructed or ran this exporter by `exportTrace` probably needs to switch to `execute`, and so do the other `ExportTask2` subclasses. A test should do the following: open a new project in a temporary home, as the new `AppContext` tests do; build a trace table missing the required column and check that `execute` returns false with `failed` set; set equal minimum and maximum indexes and check the same; then run a valid export against a small table saved in the project database.